The sync service does not always close the database cursors it opens. Closing happens only in the branch that reads rows, so when a query's condition is not met (probably an empty result), the cursor is left open. Every cursor these routines open should be closed, whatever the query returns, so repeated syncs do not pile up open cursors.

In SyncWifiService, both the main record query (cursor) and the per-dive photo query (arrPhotos) follow the same pattern in two places each. The code iterates inside a conditional block and calls close() as the block's last statement. When the block's condition fails, which is probably the case of a null or empty result, close() never runs and the cursor leaks. That affects every dive with no photos and every sync run with no matching rows.

I'll move each close() just past the end of its conditional block and guard it with a null check, so it runs whether or not the block's body ran. A try/finally would also cover exceptions thrown mid-iteration. But the surrounding code isn't structured that way, and the goal here is the skipped-branch leak, so the smaller move keeps the loops untouched. The null check matters because the query call may return null. Other files probably have the same pattern and deserve a look. A test should run a sync where the queries return no rows and confirm the cursors end up closed.